Several view-binding classes look up their child views through a helper called `v_2.v`. Its source and exact behaviour are unclear, so every `bind()` method depends on something nobody can easily check. These classes are meant to follow the standard Android view-binding pattern. Each child view should be found by the official AndroidX view-binding lookup, so the bindings behave like ordinary ones, build against the normal library, and are easier to maintain. What each `bind()` returns, and how it reacts to a missing view, should stay the same.

Today each binding's static `bind(View rootView)` works inside a labelled `missingId` block. For each expected child it sets `id` to the resource id and calls `v_2.v(rootView, id)`. It casts the result to the declared type (`FrameLayout`, `ImageView`, `TextView`, `CardCarouselView`, `EditText`, `MYTitleBar`) and uses `break missingId` to leave the block if the result is null. In this file that covers the carousel view, the three `fl_card` frames, the card backgrounds, and the photo image/text pairs. Views that are the root itself, such as `flRoot` or `main`, come from casting `rootView` directly and do not touch the helper.

The problem is the lookup call itself. `v_2.v` is an unclear name with no obvious contract, and it appears in every binding class. Generated view bindings normally use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does exactly this job: it searches the children of the given root for a view with that id and returns null when nothing matches. Switching to it ties these classes to a documented library call instead of a project-local helper of unknown behaviour.

I could replace the calls with plain `rootView.findViewById(id)`, which would also compile and is close in effect. The library helper is the better fit, though, because these classes already implement `ViewBinding` and copy the generated layout. Using the same call keeps them consistent with what the tooling produces, and it keeps the semantics the library defines. I also want to leave the control flow alone: the labelled block, the per-view null check, and the assignment of `id` before each lookup. Whatever runs after the block probably reports which id was missing based on `id`, so the order of assignments has to stay the same.

There are a few edge cases. The `include_no_network` lookup in the draw-dream binding returns a plain `View` with no cast, because the included layout decides the type. It only needs a presence check before `LayoutNoNetworkBinding.bind` runs, and the new call returns `View`, so it drops in unchanged. Casts to custom views like `CardCarouselView` and `MYTitleBar` still happen at the call site, so a type mismatch still fails there. Root-cast views are not lookups and stay as they are.

The other work is mechanical. Each affected binding file needs the `androidx.viewbinding.ViewBindings` import, placed beside the existing `R` import. That covers this one, `ActivityDrawDreamBinding`, `ItemSkillBinding`, `ItemScoreBinding`, `ActivityRedeemCodeBinding`, and the remaining binding classes that use the same helper. I still need to check that the viewbinding artifact is declared as a dependency of the module. Once nothing refers to `v_2` anymore, it may be removable, but I should search for other callers before deleting it.

A test should inflate each layout and call `bind` on the root. It should check that every field is non-null and of the expected type, and that nested includes such as the no-network binding are bound. A second case should bind against a root that lacks one of the ids and confirm it goes down the missing-view path as before, rather than returning a binding with a null field. A third case should confirm that views taken from the root itself, such as `flRoot`, still refer to `rootView`.